When the contents menu XML fails to parse, the model logs a warning but still applies config values and reports success to listeners, so the screen can show a half-built or stale menu with no error. A menu item that has no container value can also crash the list build. Parse failures should be reported as an error. Items without a container should land in the main menu. The per-item image and icon background colors from the XML should be kept with each cell.

Right now the catch block in the XML parser only prints the stack trace and logs "Menu Parsing Error". Execution then falls through to the step that applies config values, and the caller goes on to call notifyList with OZFModelErrorType.None. A broken document is treated like a good one. I'll clear mMenuXMLHash to an empty string in the catch and return right away, so no config values are applied from a partial parse. The caller already sets mMenuXMLHash to prevMenuXMLHash before calling parseMenuXML, so after the call it can compare the two. If they differ, parsing failed, and it notifies with OZFModelErrorType.Undefined and returns. I'm using the hash as the failure signal rather than changing parseMenuXML's signature, because that keeps the change local. It does depend on a successful parse leaving mMenuXMLHash alone, which I still need to confirm in the rest of the parser. It also means any stored menu hash gets wiped after a failure, which is probably what we want so the next load isn't skipped as unchanged.

In the list build, the container lookup calls equalsIgnoreCase on a value that may be null, which throws. Putting the literal first, as "top".equalsIgnoreCase(...), makes a missing container fall into the else branch and go to mMenuList, as the existing comment describes. The whitelist of plain string tags also needs "image-item-background-color" and "icon-item-background-color" so those values reach cellDict.

Tests should cover three things. Malformed XML should produce an Undefined notification and apply no config values. An item without a container should end up in the main menu list. Both new color tags should appear in the parsed cell.